The proxy class o5_2 for the Gps model reaches its six columns through the column-info holder n5_2. Its single-letter fields, e through j, do not say which column each one is. The column-info holders are being reorganised across all the model proxies, so this proxy has to follow and use the new holder. Afterwards, vehicleID, record_time, gps_latitude, gps_longitude, gps_altitude and gps_accuracy must each still read and write their own column, on every path: copying, both insert routines, and the getters and setters. Stored GPS data must come back unchanged.

Today o5_2 keeps its column info in field `a`, typed as n5_2. Proxy initialisation fills `a` by casting `context.columnInfo` to n5_2. Every path indexes columns through n5_2's fields:
- `c()` feeds an OsObjectBuilder with e for the vehicleID string, f for the record_time date, and g, h, i and j for latitude, longitude, altitude and accuracy.
- Both insert routines fetch the holder with `realm.schema.getColumnInfo(Gps.class)`, cast it to n5_2 and call the native setters with the same six fields.
- Each getter and setter reads `a.e` through `a.j`.

The holder types are being shuffled across the proxies. RenbeRiaHighRate2MCRealmProxy, SearchHistoryTableRealmProxy and BatteryInformationEVRealmProxy are moving onto short-named holders (r2_2, p1_2, x1_2) with letter fields. The Gps proxy goes the other way, onto a holder I'm calling SixColumnInfo2 with fields column1 to column6. I still need to confirm that this type exists with six long column fields. I also need to confirm that whatever registers Gps in the schema builds an instance of it. Otherwise the cast in proxy initialisation and in the insert routines fails at runtime with a ClassCastException, not at compile time.

I'm keeping this a pure rename. The mapping is positional: e→column1, f→column2, g→column3, h→column4, i→column5, j→column6, which follows the order the fields are declared in. I could name the fields after the Gps properties instead, as the old vehicleIDIndex style in the RenbeRia proxy did. But the holder's name suggests a generic six-column shape, probably meant to be shared, so ordinal names fit it better. Either way, no behaviour in o5_2 should change. Only the type and field references change.

The real risk is a silent mismatch. Latitude, longitude, altitude and accuracy are all doubles, so swapping column3 and column4 anywhere would still compile, and it would store one coordinate in the other's column. I'll check that each of the six fields maps the same way in all four places:
- the builder in `c()`
- the first insert routine, which skips null strings and dates
- the second insert routine, which writes explicit nulls through `nativeSetNull`
- the getter/setter pairs

The surrounding logic stays as it is:
- Both insert routines store record_time as its `getTime()` milliseconds.
- The vehicleID and record_time setters still throw IllegalArgumentException for null, both during construction (through `row.getTable()` with the object key) and afterwards (through the row).
- The double setters keep the same two branches.

Beyond this file, I'll look for anything else that still names n5_2 or its letter fields for Gps, most likely the schema and mediator code. It's also unclear whether n5_2 is reused for another model after the shuffle. A stale reference that still compiles could then point at the wrong holder, so that needs checking.

A test should write a Gps with six distinct, recognisable values: a specific vehicleID, a record_time of 1000 ms, and four different doubles. It should push that object through `c()`, both insert routines and the proxy setters, and check that each getter returns exactly its own value. Two more cases matter:
- The null-writing insert routine should leave vehicleID and record_time null when they are null on the source.
- Setting vehicleID or record_time to null on a managed object should throw.

Because the values are distinct, any swapped column index shows up as a wrong value, not as a passing test.